On the progress screen, and on several other screens built on the same base, things meant to be centred horizontally or pinned to the right edge are placed using the viewport's height instead of its width. On a tall portrait viewport, the progress bar, its percentage label and the finish button end up off-centre or partly off screen. The description text also wraps at the wrong width. Horizontal layout should follow the actual viewport width, so bars sit centred and right-hand buttons keep their small inset from the right edge whatever the screen proportions.

Right now ProgressScreen.render takes game.getViewportHeight() for every horizontal quantity. The progress bar's x position is (height − region width) / 2. That same expression feeds drawRegion for the dimmed background, drawRegionClipX for the filled part, and drawTextCentered for the "step+5/stepCount+5%" label. drawWrapped gets height / 2 − 10 as its wrap width. During setup the finish button is placed at height − left − 5 − button region width. Height and width only match on a square viewport. On any other shape the bar and label shift sideways, the wrapped text runs wider or narrower than half the screen, and the finish button drifts away from the right edge or past it.

The cause is a mixed-up axis, not a wrong formula. Centring as (extent − regionWidth) / 2 and the right inset extent − left − 5 − buttonWidth are both correct once the extent is the width. So I am swapping getViewportHeight for getViewportWidth on the x axis and keeping each expression as it is. I'm not adding a helper to compute the bar's x. The same expression is repeated in many classes, but pulling it out is a separate refactor and would blur a simple axis fix. The y coordinates (button.getY() + 200, + 205, + 152, top + 100) are really vertical offsets and stay the same.

The same mistake is copied across the codebase, and fixing only this screen would leave the others wrong. BaseScreen positions its default button and draws its own progress bar with height. ProgressPanel's bar, StatisticsPanel's right button and fast-access lock text, the centred store buttons in UpdateNoticeScreen and PromoAdScreen, and the right-hand buttons in ArtistChoiceScreen and BoatChoiceStep all need the same swap. I'll also fix the comments that say "viewport height" is used horizontally. Other screens probably repeat the pattern too. A project-wide search for getViewportHeight used in x positions or widths still needs doing, and any genuinely vertical uses have to stay.

Edge cases: the progress fill fraction, (step + 5) / (stepCount + 5), does not depend on the viewport, so the clip width stays correct. Only its origin moves. If the bar's region is wider than the viewport, the x position goes negative, as it could before. The finish button is still dimmed while step <= 45, and that logic does not change.

A test should use a non-square viewport, for example a portrait size, and check three things: the progress bar's x equals (viewport width − region width) / 2, the finish button's right edge sits left + 5 from the viewport's right edge, and the wrap width passed for the description is width / 2 − 10. The same test on a square viewport should give identical results before and after.